The edit screen's view model, and several others in the app, are built on short, unclear types (`d0_2` as the view model base and `u` as the observable holder) reached through accessors like `d()` and `j()`. Nobody can tell from reading it that these are the standard lifecycle ViewModel and MutableLiveData. That makes the editing logic (adding images, changing content, cell type, colour and audio, uploading) hard to follow and easy to break. I want these classes written against the standard AndroidX lifecycle types and their normal property names, with no change to how editing behaves.

Today `EditViewModel` extends `d0_2` and keeps its state in `u` holders: `noteState` for the current `Note` and `imageList`, which starts as an empty list. Every mutator reads with `d()!!` and writes with `j(...)`. `addImage` copies the current list into a new `ArrayList` and appends the path. `updateContent`, `updateColor` and `updateAudio` copy the note with one field changed. `updateCellType` resets the type to "None" when the chosen type is already set. `uploadNote` reads the note and launches `uploadNoteCoroutine` on `viewModelScope`. The logic is fine. The problem is that `d0_2`, `u`, `d` and `j` are unclear names for what are plainly the lifecycle ViewModel base and a mutable LiveData.

I'll switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` and use the `value` property. Elsewhere, `UnlockDialog` maps `d()` to `getValue()` and `k(...)` to `postValue(...)`. That leaves `j` as the synchronous setter, so here I assign `value` directly rather than posting. Posting would defer the update, and a caller reading `noteState` right after `updateContent` would see stale data. Assigning `value` has to happen on the main thread. These methods are probably driven from UI callbacks, but that is worth a check. I'll keep the copy-then-replace in `addImage` so observers still get a new list instance. The `!!` reads keep the same null behaviour as before.

The same renaming has to happen across the codebase, or the types won't line up. That covers `AuthViewModel`, `NoteTrashViewModel`, `WidgetViewModel`, `SettingViewModel` and the Java `ForgotViewModel`. `AuthViewModelFactory` must now return `ViewModel`. `UnlockDialog` and `PasswordLiveDataFactory` must use `MutableLiveData` too. Several factory files import `d0_2` without needing it, so those imports go. The `listImageLiveData` getter that Java callers use keeps its name and just changes its declared type. I'll leave other unclear helpers such as `e<Int>()` alone for now.

A test should pin down several things. After `addImage` the list grows by one and the previous list object is unchanged. `updateCellType` toggles back to "None" when given the current type. `updateContent`, `updateColor` and `updateAudio` change only their own field. Each update is visible through `noteState.value` immediately after the call returns.